The buffer encoder breaks in two situations. First, when one codec object runs a second encode session after an earlier session reached end of stream, the new session does not work properly. It should accept input again and read output from the current encoder, not the previous one. Second, some AVC encoders deliver the SPS and the PPS in separate output buffers, and the config-header parsing cannot cope with that. Every session should open with a correct SPS+PPS config header and then encode frames normally, whichever way the encoder splits its header.

When `initCodec` finishes, it sets the status to `MV_CS_OK` and clears `mb_WasCfgHdrSent`, so the first `getNextFrame` hands out the config header. It leaves `mb_WasEOFSent` alone. That flag goes true when a previous session signals end of stream, and it probably makes the encoder refuse or mishandle input in the next session. `outputBuffers` is also never cleared. It is fetched lazily from `mEncoder.getOutputBuffers()` the first time a result is at least zero, and then kept for good. After a re-init the encoder instance is probably new, so the cached array belongs to the old one. In the same way, when `dequeueOutputBuffer` returns `INFO_OUTPUT_BUFFERS_CHANGED`, the code falls into the generic negative branch, logs it, reports `MV_CS_BUSY`, and keeps using the stale array.

The first part of the fix is to clear both `mb_WasEOFSent` and `outputBuffers` in `initCodec`, next to `mb_WasCfgHdrSent`. On `INFO_OUTPUT_BUFFERS_CHANGED`, I will null `outputBuffers` so the existing lazy fetch picks up the new array on the next good index. I will keep the BUSY status and the log for that case. The caller just polls again, so there is no reason to add a new status. Dropping the cache entirely and calling `getOutputBuffers()` every time would also work. I prefer clearing it, because the code already supports lazy fetching and clearing keeps that behaviour.

The header parsing has a separate fault. It reads the leading four-byte start code and then loops on `frameBuffer.get()` until it sees 00 00 00 01. It assumes the PPS start code is in the same buffer. When an encoder emits the SPS alone, that loop runs off the end, and `get()` throws rather than returning. Nothing bounds it.

I will bound the loop with `remaining() >= 4` and track whether a start code was actually found. If none is found, the buffer is an SPS on its own. I will keep it in a new field on the inner class, release the output buffer as usual, and not mark the header as obtained. When the next codec-config buffer arrives, I will prepend the held bytes to `outData` before wrapping it, and then clear the held copy. The joined data then has the usual start code, SPS, start code, PPS layout, so the existing sps/pps slicing and the `mbAreStartCodesNeeded` assembly apply unchanged. The only difference is that they now run inside the found branch, and `mbConfigHeaderObtained` is set only there. Another option would be to special-case a lone SPS and hand it out as a partial header. I reject that because the caller expects one combined SPS+PPS header as the first frame.

The start-code search keeps its existing short-circuit stepping, where a mismatch consumes between one and four bytes. I am not changing how it matches, only how it terminates. If a buffer that holds both parameter sets parses as before, its result stays identical. A start code sitting in the final four bytes with nothing after it would still be found and produce an empty PPS, as before.

A test should use Robolectric's `ShadowMediaCodec.addEncoder` with an AVC encoder that emits the SPS and the PPS as separate outputs for the full-size probe inputs, and passes short frames through. It should run two sessions on one `bufencoder` instance. In each session, the first result must have type `MV_BDT_CFGHDR` and equal SPS followed by PPS. The frames after it must come through until EOF. The second session is the key check, because it proves that input is taken again and that output comes from the new encoder's buffers after the first session ended.